The field in ScanResultFragment that holds the carousel recycler's parent view has a misspelled, oddly cased name, dKecyclerViewparent. It is hard to read, it does not match its sibling field dkRecyclerView, and it is easy to mistype when working in this class. I'd like the field renamed so it reads naturally and follows the same camel-case convention as the recycler field. Every place in the fragment that uses it should be updated. Nothing the user sees should change, and the view lookup and height calculations must behave exactly as they do now.

Right now the fragment keeps two view references from the crousel_view layout. One is dkRecyclerView, the SnappyRecyclerView. The other is its parent, found by the id dk_crousel_recycler_parent and stored in a field called dKecyclerViewparent. That name drops the "R" from "Recycler", puts the capital in the wrong place and lowercases "parent". This makes it look unrelated to dkRecyclerView even though the two are used side by side. The fix is a straight rename to dkRecyclerViewParent, which mirrors the sibling field and reads as "the parent of dkRecyclerView".

The field is private, so every use sits inside this class. I count them as the assignment in onCreateView, the two height reads in calculateWordwheelheight, the setParentheight call in the global layout branch, and the findViewById call in onDestroy. All of them move to the new name together. The layout id dk_crousel_recycler_parent stays as it is. Renaming the XML resource would spread the change into layout files for no gain here. The same goes for other odd spellings in the file, such as crouselviewlistener and setCenterchangelisterner. I leave those alone so the change stays small and easy to review.

Behaviour does not change. calculateWordwheelheight still sizes the first box at 0.1666f * 2 of the parent height and the others at 0.1666f. The adapter still receives the parent height. onDestroy still finds the recycler through the parent before calling unbindDrawables. The comment there says this relies on onCreateView having run, and that stays true. I am only renaming, not guarding against a null field.

No runtime logic changes, so a successful compile is the main check. A leftover reference to the old name would fail the build. Beyond that, a quick pass through the scan result screen should confirm that the carousel still sizes itself from its parent and that leaving the fragment still releases drawables without errors. It is also worth a search for the old name in case it appears in comments or notes.